When several orders for the talisman product come back from the server in one sync, we need confidence that every one of them ends up in the local order store, not just one or the last. The existing tests only cover a single payment producing a single saved order, so a sync that silently drops or overwrites orders would go unnoticed and users could lose talismans they paid for. Please add test coverage that syncs multiple server orders at once and checks that all of them are kept locally.

Today the tests around orders check a single `startPay` flow and assert that `OrderHelper.loadOrders` holds exactly one entry. Nothing exercises the sync path through `OrderSyncManager` with more than one order arriving together. That is where a merge bug is likely: one order replacing another, or only the first of a batch getting persisted. So I want a test that drives the real sync instead of writing orders into `OrderHelper` directly.

My plan is to build three `PayOrderManager.SyncOrder` entries with distinct order ids, give each a distinct code from `FuOrderData.getCode(4, id, PaymentParams.PayType.QING)`, and give each service content from `AbstractLingFuPayCallback.buildServiceContent` using the existing `flags` helper. I hand them to `PayOrderManager.uploadOrders` so the sync has something to pull, then call `OrderSyncManager.startSync` with a `LingFuPayDoneListener`. The sync is asynchronous, so I wait on a `CountDownLatch` for up to 5 seconds. Both `onPayDone` and `onSyncResult` count it down, because I'm not certain which one signals completion for this path. This means the latch alone doesn't show success: `onSyncResult(false)` would release it too. The real check has to be on the stored data.

For that check I collect the `OrderMap_key_order_orderid` value of every loaded order into a set and assert it contains all three ids. I use `containsAll` and not an exact size, so other orders already in the store don't make the test fragile. What matters is that none of the batch is lost, and the distinct codes and ids make sure a collapse into a single entry would show up.

One thing still needs a look: under Robolectric, blocking the test thread on the latch could deadlock if the sync delivers its callbacks via the main looper. If that happens, I'll need to idle the looper while waiting, not just call `await`. No production code changes are planned here. This is regression coverage for the multi-order sync.